The coroutine lambdas in the payment, finance, receipts and feed screens rethrow a failed resume value through a helper in the unrelated app.location2 package, ResultUtils. Some call throwOnFailure and others checkResult. These bodies should depend on the standard Kotlin result check, so they no longer lean on location code. Behaviour must not change: a failure still stops the lambda before it does anything.

In SubmitOrResetSuspendLambda, both branches of invokeSuspend call ResultUtils.throwOnFailure($result) before doing anything else. Case 0 then reads viewModel.form.getType() and turns a null into an empty string. The default branch sets viewModel.selection.value to null and returns Unit.INSTANCE. Coroutine bodies across the app import this helper from app.location2, a location package with no link to payments, dashboards or receipts. The name varies too: BottomFeedStateMapper and DashboardEffectCollector call checkResult. I want every one of them on kotlin.ResultKt.throwOnFailure, the check the Kotlin runtime already provides for this purpose. I could instead move ResultUtils into a neutral shared package, but that keeps a local copy that can drift from the runtime.

Swapping the call in place keeps where the check happens. In both branches here it comes before any other work. Other files need the same import change. PaymentAvailabilityCollector also assigns this.viewModel before calling super, which Java does not allow, so I will move the super call first. The checkResult call sites probably matter most to verify: I need to confirm checkResult really rethrows a failure rather than doing something else. A test should resume the lambda with a failure and check that it throws before the selection is cleared or any tracking runs. A second test should resume it with a plain value and check that the normal path still runs.